The click listener for feedback tag cancel buttons gets its item through an unclear helper, `android.support.v4.media.a_2.i`, which is passed string labels. This makes the handler hard to read and fragile. It should read the bound item directly from the adapter delegate and pass that item's id to the callback.

Right now `onClick` fetches the item through `android.support.v4.media.a_2.i`, passing it `onFeedbackTagCancelClicked` and `adapterDelegate` along with the labels "$onFeedbackTagCancelClicked" and "$this_adapterDelegate". It then casts the result to `FeedbackTagCancelViewItem` and reads the `id` field. The helper probably does a null check on both arguments and then returns the delegate's item, but its name and placement say nothing about that. I would rather ask `AdapterDelegateScope` for its item directly with `getItem()` and read the id through `getId()`. The callback still receives the same value, and the dependency on that odd utility goes away.

The cast stays. As the comment says, a wrong item type should still fail with ClassCastException. Dropping the helper may also drop its null checks, but both references are set in the constructor, so that is probably harmless. I still need to confirm that `FeedbackTagCancelViewItem` exposes `getId()` and that `AdapterDelegateScope` has `getItem()`. A test should click a bound cancel tag and check that the function receives exactly that item's id.